The item click handlers in the marketing officer screen cast each adapter's data element to its own entry type: store tools, enterprise management and "my management". The adapters already know their element types, so these casts are redundant. They produce "no cast needed" compiler warnings and leave behind an import that is only there for a cast. The wanted result is warning-free handlers that read the typed adapter data directly, with unchanged click behaviour for every list.

Right now the three setOnItemClickListener lambdas on mStoreToolsAdapter, mEnterpriseManageAdapter and mManagementAdapter each read data[position] and cast it with `as`, to MineStoreToolsData, UserManagement and MyManagement. The adapters are probably declared with those element types as their generic parameter, which would make `data` already typed. In that case the casts do nothing at runtime and only draw compiler warnings. After that the handlers only use fields such as titleName, and the code that follows relies on those fields as before. That includes the title-text matching, the null check on user_management and the "pages" routing.

The fix is to drop the casts and let Kotlin infer the type from the adapter. I don't want to change the lambda signatures or switch to a typed helper; inference is enough. If any adapter turns out to be generic over a broader type, removing its cast won't compile, so I still need to check each adapter's declared type before I rely on this. Once its cast is gone, the MyManagement import has no remaining use in this file, so I remove it. MineStoreToolsData and UserManagement probably have other uses here, such as the lists built in initView or user_management, so their imports stay.

Nothing about behaviour should move. A test only needs to confirm that tapping an entry in each of the three lists still reaches the same branch as before: a title match for store tools, nothing happening while user_management is null, and web versus ARouter routing depending on "pages" for my management. A clean build with no redundant-cast warnings in this file is the main check.